In PinDisplayFragment's onCreateView, the comment explaining why the values sit in holders talks about "ObjectRef holders", while the holder is named option. Please reword it to match that naming, and make the shared UI binding package's profile binding available to this file.

Right now onCreateView inflates IdPinBinding into profileBindingInflate and sets up a Ref.ObjectRef named option, initialised to an empty string. The comment says the values sit in ObjectRef holders because the click listener below receives those same holders. The reasoning in the comment is sound; only its wording points at the Kotlin runtime class instead of the name the code uses. I want it to say "Option holders" so it reads in the fragment's own terms. I am keeping the type as Ref.ObjectRef. Changing it would also change how the listener receives the holder, and that is not the goal.

I am also adding an import of ProfileBinding from app.ui.binding. Nothing in the visible part of onCreateView uses it yet, so it probably serves code elsewhere in the file or code being introduced in the related files. I still need to check that the class exists and that this import does not clash with IdPinBinding. There is no behaviour change to test. A compile check is enough to confirm the import resolves.